The sport stats screen sometimes shows a minimum pace or minimum speed of zero, even when real non-zero values exist. Zero readings (pauses, empty splits) should be ignored so the reported minimums reflect actual movement.

In SportStatsPresenter, the min tracking for split pace and band speed uses the condition "(value != 0 && min == 0) || (value < min)". The second branch is not guarded against zero. Once minPace or minSpeed holds a real value, a later zero reading satisfies "value < min" and overwrites it. So any stopped segment or empty split resets the minimum to zero, the next non-zero reading then replaces it, and the earlier non-zero minimum is lost.

The fix is to make the non-zero test apply to both branches: "value != 0 && (min == 0 || value < min)". minPace and minSpeed still start at 0 as an "unset" marker, and the max logic stays as it is. I prefer this small regrouping over seeding with a large sentinel, because the rest of the method probably relies on 0 meaning "no data". If every reading is zero, the minimum still stays 0. A test should feed a non-zero value, then a zero, then a larger value, and expect the first non-zero value as the minimum. It should also check that an all-zero list yields 0.